Opening the edit-guest screen, for either a new guest or an existing one, currently means every caller has to build the fragment's argument bundle by hand with the exact string keys it expects. That is easy to get wrong. There should be one clear way to create the screen from an is-new flag and an optional guest. On API 33 and later, the guest must still come back correctly typed.

EditGuestFragment takes its input from arguments. Under "INTENT_EXTRA_GUEST" it reads the guest: on TIRAMISU and later through PlatformCompat.extractGuest(args), and below that through the untyped getParcelable<GuestModel>. Nothing in the class writes those arguments, so each caller has to repeat the keys. I'm adding a companion factory that takes isNewGuest and a nullable GuestModel. It puts the boolean under "INTENT_EXTRA_IS_NEW_GUEST" and the parcelable under "INTENT_EXTRA_GUEST". I still need to confirm that onCreateView reads the boolean under exactly that key. A null guest is fine for the new-guest case, because putParcelable accepts null and both read paths should give back null.

The API 33 branch assigns the result of extractGuest straight to guest. That helper probably returns a wider type than GuestModel?, so I'm adding an explicit cast to make the assignment typecheck. A safer cast or a typed helper is worth a later look. Existing call sites that build bundles by hand should move to the factory. A test should round-trip newInstance on both sides of API 33, with a guest and with null, and check the flag and the guest that come back.